The ad card classes still use the old SDK config type, `AdConfig2`, and an old app config class. This no longer matches how the rest of the codebase is laid out. The abstract base card and its subclasses need to use `com.tellalin.sdk.AdConfig` and the app config from `app.config`. Until that happens the card hierarchy builds against outdated types and will not line up with its callers.

Today `BaseAdCard` imports `com.tellalin.sdk.AdConfig2` and `settings.AppConfig`. The `adConfig` field is declared with that old type, and the constructor takes one. In the feedback check it reads `AppConfig.getInstance().preferences.getInt("collect_feedback", 0)`. The SDK config type is now `AdConfig`, and the app config lives in `app.config.AppConfig` with its preferences exposed as `prefs`. The subclasses (`VideoAdPresenter`, `ImageCard`, `InterstitialVideoAd`, and others through `TimedAdCard`/`HtmlCard`) all pass their config up through `super(...)`. So the base class has to change in step with them, or the constructor signatures won't match.

I'll swap the two imports, retype the field and the constructor parameter, and read `prefs` instead of `preferences`. I'm not changing the logic. A stored 0 or a missing key still counts as enabled, and the comment about that stays true. I'm not adding an adapter or keeping `AdConfig2` alongside the new type, because every card moves together and a dual type would only spread the mismatch. I still need to check that the intermediate classes `TimedAdCard` and `HtmlCard`, plus any other subclasses and factories that construct cards, are updated to match. A test should confirm that the feedback flag still returns true when `collect_feedback` is 0 or absent.